ComposeUtils.box forwards its arguments to a class named pf6, and its doc comment calls the target pf6.a. Nobody can tell from that name that it is the BoxWithConstraints entry point. The target and the comment should use a name that says what it is, so the code can be read and maintained.

ComposeUtils.box takes a modifier, contentAlignment, content, composer, changed and defaults, and passes them straight to pf6.a. Its doc comment explains that this non-inline call is BoxWithConstraints: Box with content is inline, the masks match, and the content lambda reads BoxWithConstraintsScope. Still, the name pf6 says nothing, and the comment keeps referring to it by that name. I want the call and the comment to point at a type called BoxWithConstraintsFacade, so the link is clear wherever it is used.

I am not changing any behavior. The method a keeps the same signature and takes the arguments in the same order. Defining the facade, or renaming pf6, happens in another file. I also need to look for other callers of pf6 across the project and update them, or the build breaks. There is no new logic for a test to check. The real check is that everything compiles and that the date box in ScheduleScreenContent still renders as before.